When a saved game is continued and then exited, the lobby's result popup shows the wrong coin change. It should count from the start of that game, so the boot paid at the original start (for example -100) appears, as it does for a fresh game.

Right now `HomeScreen.coinsBeforeGame` is taken from `GamePreferences.getCoins()` early in `onCreate`, just after reading the boot. For a continued game, the stored coins probably already have the boot deducted from when the game first started. So the popup's baseline sits below the real start, and the boot disappears from the result. The `user` object set up later in `onCreate` probably holds the coin value from the game's start, restored from the saved state when continuing. I'll take the baseline from `user.getCoin()` once `user` exists, after the early `finish()`/`return` check. That check means an aborted launch no longer overwrites the previous baseline. I still need to confirm that a fresh game's `user` starts from the pre-boot coin count, so fresh games keep reporting correctly.

The test should continue a game, exit through `btnExitGamedouble`, then build `HomeScreen`. It should assert that the latest dialog's `tvUserCoinValue` reads "-100", the boot paid.